The click-debounce helpers called isFastClick, one in CommonUtils and one in BaseActivity, are named the opposite of what they return. They return true when a click should be handled, meaning enough time has passed since the last one. So every caller reads as "if this is a fast click, go ahead", which is the reverse of what happens. The helpers should have a name that says what their true result means, so gating code reads correctly. Click behaviour must stay exactly as it is today.

Today CommonUtils.isFastClick returns true when at least MIN_CLICK_DELAY has passed since the last handled click, and records that time. Its own doc comment says it is true when the click is to be handled. BaseActivity has a static isFastClick of a similar shape, compared against MIN_CLICK_DELAY_TIME, except that it resets the time on every call, even rejected ones. Callers such as the adapter item listeners in MyFragment, HomeFragment.onClick, FundApplyActivity's submit button and StoreMineActivity all do their work inside "if isFastClick()". The logic is right, but the name says the opposite. Even the explanatory comments in MyFragment have to spell out that clicks "pass only when isFastClick allows them". That mismatch is a trap for anyone adding a new call site, who could easily negate it.

I could flip the return value so the name fits, but then every call site would need its condition inverted too. Missing even one would silently break or un-debounce a button. Renaming both methods to isNotFastClick keeps each condition as it stands and only changes the word. The compiler then reports any caller I forget, including Java subclasses of BaseActivity that call the method unqualified. I won't keep an old-named alias, because that would leave the misleading name in use.

Both definitions need renaming, since they are separate methods that happen to share a name. The comments that quote the name need updating too: the ones in MyFragment, HomeFragment, FundApprovalSureActivity, FundApplyActivity and MyBusinessChooseActivity. Any other callers elsewhere in the project still need a look, though a build will surface them. A test should pin down that the renamed CommonUtils method returns true on the first call, false on a second call inside the delay, and true again once the delay has elapsed. That would show the rename changes no behaviour.